When an export fails partway, the partly written bundle file stays on disk, its path is still returned as if the export had worked, and the user gets a broken backup. A failed export should leave no file behind and close the progress dialog the way a cancel does.

Right now, an exception inside the export in ExportTask is logged and swallowed. After that, the code checks whether the file at bundlename exists and returns that path if it does. A failure after the zip was opened therefore hands back a truncated bundle, and postExport posts it as an ExportPathEvent, just like a finished export. The existing comment even says a file can exist after a failure. I want to delete zipfile in the catch block so the existence check fails and null comes back. Tracking success in a flag would also work, but deleting the file also keeps a partial bundle off the disk. That matters because the user might later try to import it.

Once null comes back, postExport posts nothing, and the progress dialog would stay open. So in the null branch I post ProgressEvent(true), the same event a cancel sends. Cancel itself is unchanged, since onCancelled runs instead of onPostExecute. I should probably check that the zip stream is closed before the delete, because an open stream could keep the file in place. A test should force an exception during export and confirm three things: no file remains, no ExportPathEvent is posted, and ProgressEvent(true) is.